The passenger options screen no longer compiles against the current libraries. Passenger and BookingConstraints now live in different packages, and the ViewModelProvider.Factory signature has changed. The module needs to build again so the passenger options flow keeps working with the updated booking and passenger types.

The factory still imports passenger.models.Passenger and ride.creation.BookingConstraints. Those types now come from passenger.Passenger and booking.BookingConstraints, the same packages the fragment and the other passenger options files are moving to. Its create override is also declared as <T : ViewModel?>. The current lifecycle ViewModelProvider.Factory probably expects a non-null bound, so the override no longer matches and has to become <T : ViewModel>. The body stays as it is: StateMapper, or any supertype of it, is built, and any other class throws.

I'm also adding the RideType import under the alias PassengerType, matching the fragment and the options factory so these files share one import set. It may go unused here. Renaming the packages in place keeps the change small, and I'm not reworking the factory itself. A quick test should confirm that create still returns a StateMapper for a compatible class and throws for an unrelated one.